The vehicle model keeps the battery percentage it receives from the backend in a field called "score", with score-named accessors. Every place that reads or writes that value therefore looks like it handles some driver rating instead of a battery level. The driver details screen, the vehicle list, the vehicle screen and the details presenter all read it this way. The value should be named for what it really is, across the code, so that readers stop misreading it and future edits stop going wrong.

In the driver details view model, the value pushed into `viewModel.score` comes from `vehicle.getScore()` whenever there is a vehicle. That happens when the driver loads, when a vehicle update arrives, and when an event envelope is applied. Upstream, `Vehicle` fills that field through `setScoreScaled` with whatever `getBatteryLevel()` returns from each GraphQL response. `VehicleDetailsPresenter` even merges it by comparing battery sync timestamps. So the field is a battery level under the wrong name, and nothing else is wrong with it. I am renaming the field and its accessors in `Vehicle` to batteryLevel, `getBatteryLevel`/`setBatteryLevel`/`setBatteryLevelScaled`, and updating every caller. The callers include `User`, `VehicleListAdapter`, `VehicleFragment`, the presenter and the three spots in this view model.

I am keeping the view model's own `score` LiveData name for now. Renaming it would pull the layouts and observers into the same pass, and those probably bind to it by name. That rename can come later. I also need to fix the javadoc in `Vehicle` that lists fields not written to the parcel, along with the comment on event handling. The parceling itself does not change, since the field was never written. The null handling stays as it is: a null vehicle still gives a null score in the load path, and `setBatteryLevelScaled` still does whatever scaling it did before. A test should check that a vehicle built from a response with a given battery level exposes that same level through `getBatteryLevel()`, and that the view model's `score` reflects it after a vehicle update.